The invoice summary loop in MyBeatPlanFragment casts every element of mInvoiceDetail.getProducts().getProducts() to InvoiceProduct by hand before reading getLoadedKG() and getLoadedPack(). The product list should carry its element type, so these totals read cleanly and mistakes show up at compile time.

The summary loop adds getLoadedKG() into totalWeight and getLoadedPack().intValue() into qtyCount for each row, and bumps qty once per row. Today it casts each element from mInvoiceDetail.getProducts().getProducts() to InvoiceProduct. That suggests the list getter probably returns a raw or loosely typed List. Every caller then has to know the element type and cast, and a wrong element only fails at runtime with a ClassCastException. I would rather give the container a generic element type of InvoiceProduct and drop the casts here.

The other way would be to keep the casts and only tidy the loop. That leaves the type hole open for every other caller, so it is worse. The list's declaring class and setters also change, and other places that cast or add to this list still need a look. The arithmetic stays the same, so a test should check that 3 rows weighing 1.5 kg in total with 10 packs still print "3 Items - 1.500 KGS - 10 PKTS". getLoadedPack() being null would still throw, as it does now.